The fragment code in the app overrides lifecycle and menu callbacks through short, opaque names such as a(...), l(), n() and g_(), and reaches resources, the host activity and the fragment manager through e(), C and f(). Nobody can tell which callback runs when, the comments point at names that mean nothing, and checking the EventBus register/unregister pairing or the options-menu setup is guesswork. The fragments should use the standard Fragment callback and accessor names, with behaviour unchanged, so they can be read, reviewed and maintained.

The issues screen fragment extends BaseFragment and hooks into its lifecycle through overrides whose names say nothing: a(Menu, MenuInflater) inflates the issues menu and wires the SearchView, a(Bundle) calls c(true) so a menu is requested, a(LayoutInflater, ViewGroup, Bundle) builds the ViewPager and tabs and registers with EventBus, a(View, Bundle) replays a sticky IssuePreviewEvent, l() refreshes ServicePlusSettings once the app config is loaded, n() unregisters from EventBus, and a(Activity) runs the legacy database migration. Inside these it uses e() for Resources, C for the activity context, and f() for the fragment manager used for tag lookups, the pager adapter and showing the preview dialog. The bodies read as ordinary fragment code; only the names hide it.

Going by the signatures and how each is used, the mapping is clear: the menu overload is onCreateOptionsMenu, the Bundle one is onCreate, the three-argument one returning a View is onCreateView, the View-and-Bundle one is onViewCreated, l() is onResume, n() is onDestroy, a(Activity) is onAttach, and in the related web-view fragments g_() is onDetach and a boolean a(MenuItem) is onOptionsItemSelected. c(true) is setHasOptionsMenu, e() is getResources(), C is getActivity(), and the DialogFragment call a(manager, "preview") is show. f() I read as the child fragment manager, since the pager's pages are looked up through it by the "android:switcher:<id>:<index>" tag; I will call it getSupportChildFragmentManager(), which probably comes from BaseFragment or the support library setup, and I still need to check where it is defined.

I will rename in place rather than add thin wrappers that forward to the old names. Wrappers would keep both vocabularies alive and leave @Override meaningless; renaming lets the compiler confirm each method really overrides the framework callback. Every super call has to be renamed along with its method, or it would call something that no longer exists or skip the framework step.

Comments need the same treatment. The note saying registration is undone in n() becomes onDestroy(), and in the web-view fragments the remark about "the c_2 call in g_()" becomes the unregister call in onDetach(). Stale names in comments would undo most of the gain. The same rename runs through MyAccountFragment, LiveWindowFragment and the list-based IssuesFragment that extends BaseIssueListFragment, and probably through more fragments and the base classes, which I need to go through so no overrides or callers are left on the old names.

Edge cases: the onPageScrolled listener now fetches the InputMethodManager from getActivity() rather than from C; that listener runs while the pager is live, so the host should be there, but it is worth a look. The search query listener still scans pages 0 to 3 and skips pages with no fragment under the tag, and the preview dialog is still shown only when it is non-null. The brand_search_enabled branch that hides the search item stays as it is.

A test should check that the options menu appears with the search item hidden or wired according to brand_search_enabled, that a query reaches the adapters of the existing pages, that a sticky IssuePreviewEvent still opens the dialog tagged "preview", that onResume triggers a refresh only when appConfigLoaded is true, and that EventBus registration pairs correctly: onCreateView/onDestroy here, onAttach/onDetach in the web-view fragments.